On the pay-with-QR screen, the error dialog can be dismissed by tapping outside it or pressing back. That leaves the user stuck on a broken screen. Also, the screen crashes when no user settings have been saved yet. The error dialog should only close through its OK button, and missing settings should simply mean biometrics is off.

The error dialog built with DialogType.ERROR_DIALOG is marked cancelable, so the user can dismiss it without pressing OK. Only the positive button click sets RESULT_CANCELED and finishes the activity. Dismissing it any other way leaves the fragment in a failed state with no way forward. Making it non-cancelable forces that exit path. I prefer this to adding a separate dismiss listener that duplicates the finish logic.

The biometric check parses "userSelectedSettings" with Gson, defaulting to an empty string. Gson returns null for empty input, so reading faceIdEnable throws. A null-safe access compared with true treats missing settings as biometrics disabled, and the code probably then falls through to the non-biometric path. A test should check that no stored settings means no crash and no startBiometric call. A second test should check that stored settings with faceIdEnable true still start biometrics.